In WebViewActivity, the two setup methods that onCreate calls have misleading names. One that only finds the WebView is named as if it set up the action bar. One that sets the title and configures the WebView is named as if it applied a language. Rename them to say what they do, matching the naming used in the other activities, so readers aren't misled.

Right now onCreate sets the content view and then calls initActionBar, which only looks up the WebView by R.id.web_view. It then calls applyLanguage, which sets the title from interested_committee_notice_new and enables JavaScript on the WebView's settings. Neither name matches the body. Other activities use the same pair of names for view binding and data setup, and I'm renaming them across those activities to initViews and initData. In RemittanceActivity the second method only attaches click listeners, so bindListeners fits it better there.

Here the split is clean. The first method binds views and the second configures and loads content, so initViews and initData fit. Both methods are private and called only from onCreate, so nothing else needs updating. The call order must stay the same, since initData reads webView and needs initViews to have run first. Behaviour doesn't change, so a smoke test is enough: the activity opens and shows the title.